SessionStore cannot be implemented cleanly from Kotlin. It imports a Continuation type from the wrong package, its continuations and LiveData are untyped, and observeSession does not match the session getter the implementation exposes. Make the interface line up with the Kotlin repository so overrides resolve and results stay typed.

Today SessionStore imports Continuation from coroutines rather than kotlin.coroutines, so the suspend-shaped methods do not correspond to anything Kotlin's suspend functions compile to. Every continuation is raw, so refreshSession, saveToken, checkToken and clearToken carry no result type. observeSession returns a raw LiveData. Meanwhile AuthRepositoryImpl is being written with suspend overrides returning ApiResult<String> for refreshSession and ApiResult<Unit> for the token calls, plus a getSession() returning LiveData<Boolean>. A suspend fun returning T becomes a method taking a trailing Continuation<? super T> and returning Object. So I type each continuation that way and rename observeSession to getSession with LiveData<Boolean>, rather than adding Java adapters or bridge methods.

setLoggedIn and isLoggedIn are direct calls, as the existing comment says, and keep their non-continuation signatures. I need ApiResult and kotlin.Unit imports. The sibling service interfaces need the same fix and should probably get it at the same time. A test should pin down that AuthRepositoryImpl compiles against this interface with all seven overrides resolving. Java or Kotlin callers that still use observeSession probably also need a look.